The friends card list adapter no longer builds against the current shared pieces. The pager base class now exposes its rows, page and size as properties, the list callback is typed by item and hands back a read-only List, and the VIP flag is read through a call. The adapter should compile again and behave exactly as before: same rows, same badge, same paging, same ids.

The adapter reads rows through getList(), pages through getPage() and getSize(), and reads the VIP flag as the property isShowV. Its request overrides succ with a MutableList<UserFollowInfo>? parameter. The shared types it depends on have probably moved to Kotlin-style accessors: the base adapter's list, page and size look like properties, ListCallback<T> passes a List<T>?, and uservip offers isShowV() as a function. The sibling adapters (my-friends, fans, answers) need the same edits, which suggests the break is in those shared types and not in this class. So I am changing only the call sites. I am not adding shims such as getList() back on the base class. That would keep two ways to reach the same state, and the other adapters are already dropping the old form.

Behaviour has to stay put. onBindViewHolder must still index the same list that the item count comes from. getID keeps its bounds check against list.size and still returns 0 when the index is out of range or userid is null. succ forwards a possibly null response to onLoadSucc unchanged, which the comment above request depends on. The call to getUserCardList still needs a look to confirm it returns a call typed to UserFollowInfo. A test should cover three things: the item bound at a given position, the badge flag passed to showV, and that getID gives the userid in range and 0 past the end.